The fragments that toggle between their main content and a network-error panel name the content view field inconsistently: several call it `a` and one calls it `contentLayout`. The names are meaningless or mismatched, which makes the connectivity handling hard to read and maintain. All of these fragments should use one clear, shared name.

In Fragment_RentHome the RelativeLayout bound to R.id.a is held in a field called `a`. `onInternetConnectivityChanged` hides it and shows `relnetworkerror` when the connection drops, and does the reverse when it returns. Fragment_Home, Fragment_Contact, Fragment_TBI and Fragment_Sell use the same pattern and the same `a` field. Fragment_Testimonial uses `contentLayout`. The single-letter name says nothing about what the view is, and the split naming makes the shared logic look different when it is not. I'm renaming the field to `layoutContent` everywhere. I'm keeping the layout id R.id.a as it is, so no XML changes and the rename stays a pure Java refactor.

Because ButterKnife binds by field, each generated *_ViewBinding class has to assign and clear `target.layoutContent`, and its "field '…'" message string has to change to match. Otherwise compilation breaks. It is probably worth searching for any other place that still references `a` or `contentLayout`. Behavior is unchanged, so the useful check is that the project builds and each fragment still swaps the content and error views when connectivity toggles.